A watch start cannot carry the watch history (the videos played and skipped) into the next watch. The one slot a navigation can fill on the start's builder is typed as an ad break, and what goes into it does not end up on the finished start. Code that derives a new start from an existing one also has no clean way to drop the navigation-only values: autoplay, forced play, skip reason and audio route. When a request's endpoint resolves to a different start object, whether the player request and prefetch were already made is lost. Each start should keep its history and this state.

Today the Builder has a public adBreakCommand field with setAdBreakCommand. DescriptorBuilderSetter, which accumulates pending values on one shared builder, casts its feature to AdBreakCommand and sets it there. As far as I can tell, neither the constructor nor toBuilder copies that field, so nothing set this way survives into a built WatchEndpointData. The value navigations need to pass along is the watch history, not an ad break. So I am replacing the slot with a HistoryList watchHistory. The setter becomes setWatchHistory, the constructor copies it into a public final field, and toBuilder carries it back. That way a round trip through the builder keeps it. DescriptorBuilderSetter then casts to HistoryList and calls the new setter.

For deriving a fresh start I could ask every caller to use toBuilder and clear the fields by hand. That spreads knowledge of which fields belong to a navigation across callers, and it is easy to miss one. Instead I am adding toBaseBuilder. It starts from toBuilder and resets autoplay and forcePlay to false, and skipReason and audioRoute to null. It does not touch the other fields.

The mutable watch state is requested and prefetchMarked. When a request's endpoint resolves to a new start object, that state should move across rather than restart as unset. copyStateFrom copies both flags from the other start. If the other start is null it does nothing, so the receiver keeps what it had. I keep it as an instance method next to the other state setters rather than putting it in the builder, because these flags are not builder values.

Other things to check. Every remaining reference to setAdBreakCommand or AdBreakCommand on this builder has to be updated. I also need to check whether writeToParcel and the Parcel constructor should carry watchHistory; that still needs a look. Tests should pin down the following:
- A history set on the builder appears on the built start and survives toBuilder.
- toBaseBuilder yields a start with autoplay and forcePlay false and no skip reason or audio route, while keeping the video id.
- copyStateFrom copies both flags.
- copyStateFrom with null leaves them unchanged.